The password entry screen subscribes to keyboard open/close events on the activity but never unsubscribes. After the fragment's view is destroyed, for example on navigating away or on a config change, the listener stays attached to the activity. It keeps firing against a dead view and holding references that leak. Keyboard listening should be tied to the fragment's view lifetime and stop when the view is torn down.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener(requireActivity()) to hide ivPassWord while the keyboard is open and show it otherwise. That call hands back nothing to detach with. Its lifetime is probably bound to the activity, not to the fragment, so every time the view is rebuilt a fresh listener piles up on the activity. Old ones keep touching a synthetic-view reference whose view is gone. The try/catch around setVisibleOrHidden hides the resulting exceptions, but the lambda still captures the fragment, so the leak remains. onDestroyView only detaches the presenter today.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field and call unregister() in onDestroyView before detachView, then null the field. At the registration site I'll unregister any existing one first, so a second call while the view lives doesn't stack listeners. This avoids reworking the view lookup or adding lifecycle observers. A test should rebuild the view, for example navigate away and back, and check that one keyboard toggle hits only the current view. After onDestroyView, toggling the keyboard should trigger nothing.